The SDK's dialogs and activities cast the result of every findViewById call to the view's concrete type, for example (ListView), (Button), (ImageView), (ProgressBar), (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems in the lint output. The view lookups in CustomerDialog and its list-item holder, and in the other UI classes, should be cleaned up so they no longer carry redundant casts. Runtime behaviour must not change: every field should still resolve to the same view it does today.

Right now CustomerDialog.initView resolves each widget with findViewById(ResourceUtils.getId(mContext, "...")) and then casts the result. csList is cast to ListView, myIssue and postIssue to Button, closeBtn to ImageView and progressBar to ProgressBar. The lazy getters in the adapter's holder do the same thing through view.findViewById: getCsAvatar and getImIcon cast to ImageView, getCsName and getCsNumber to TextView, and getCsBtn to Button. None of these casts checks anything the compiler can't already infer. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the type argument is taken from the assignment target. That is the field's declared type, in the dialog and in the holder alike. The explicit cast is noise, and lint reports it as redundant.

My fix is to drop the cast and let inference do the work. The other option would be to suppress the lint check. That hides the warning without removing the clutter, and it would mean adding annotations across many classes. Removing the casts is simpler and reads better. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. The only difference is that the failure now happens at the assignment rather than at an explicit cast. The ids passed to ResourceUtils.getId stay exactly as they are.

There are a few edge cases. Inference needs an assignment target. Calls whose result is used directly, such as ((TextView) findViewById(...)).setText in UserCenterDialog, still need their cast, so I leave those alone. Local declarations like Button switchBtn = convertView.findViewById(...) infer from the local variable's type, so their casts can go. Plain View fields like giftV in UserFacilities never had a cast. Dialog.findViewById and View.findViewById were both made generic at the same API level, so this only compiles if compileSdkVersion is at least 26. I still need to check the build config. The same cleanup applies to UserFacilities, UpdateActivity, UserCenterDialog, FindByMobileDialog and the other UI classes, so the whole SDK ends up consistent.

No new unit test is really needed, because nothing changes semantically. The check is that the module compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of CustomerDialog should confirm the list, the buttons, the close icon and the progress bar are found and wired up as before. The list rows should still show the avatar, name, number and button through the holder getters.